The "too far to buy" dialogs still look up their message through the old `app.util.resource.ResourceUtils` helper and its `getStringByName` call. That helper is being replaced by `common.util.ResourceUtils` across the app, so this file needs to use the shared helper. The dialogs should keep showing the same text when this store is too far away.

`showTooFarToBuyDialog` and `showTooFarToBuyDialogWithText` both get their message by passing the key "too_far_to_buy_dialog_msg" to `ResourceUtils.getStringByName`. Every other string these functions look up comes from an `R.string` id through `context.getString`. This one key goes through the name-based helper. Other files are being updated to new shared APIs in the same way, for example `GlobalSettings.getInstance().setsByKey` and `Prefs.putString`. So this file should import `common.util.ResourceUtils` and call its `getDictionaryString` with the same context and key.

I am keeping the lookup by name rather than switching to `R.string.too_far_to_buy_dialog_msg`. I can't be sure the key exists as a compiled resource, and the message may come from a dictionary source. Both call sites store the result in a `String` or pass it to `ConfirmDialog2.Builder`, so `getDictionaryString` needs to return a non-null `String`. I still need to check that, and check what it returns when the key is missing. A test should open either dialog and confirm the message matches the dictionary entry for that key.